In the transfer-to-VIP-card screen, the method names and callback parameters do not describe what they do. The method that sends the card main-body query is called `initWindow`. The method that acts on the returned body code is called `checkNetwork`. The response callbacks name their parameters `requestTag` and `flag`. Anyone reading the screen is misled, and the sibling transfer and card screens share the same misleading names. The methods and parameters should be renamed to say what they do, with the same names used across these screens. Behavior must not change at all.

Today, when the next button passes its checks, it calls `initWindow`. That method has nothing to do with windows. It builds an `OkCrdQryMainBody`, fills `chkNo` with the trimmed card number and shows the dialog. In `onResponse`, a successful `QRY_MAIN_BODY` reply is parsed and then handed to `checkNetwork`. That method never touches the network. It branches on `bodyCode`: "80119" shows a tip and clears both card entries, while "80115" and "80035" go on to verification. The callbacks name the service key `requestTag` and the last string `flag`. The names are unrelated to the work, so every reader has to trace the bodies to learn the real intent.

I rename `initWindow` to `queryCardMainBody` and `checkNetwork` to `handleBodyCode`. I also rename the `onResponse` and `onErrorResponse` parameters to `serviceType` and `url`. I use these names rather than something local because the other activities being cleaned up at the same time use the same vocabulary. In the other-card transfer screen the query method becomes `queryCardMainBody`, and the callbacks there and in the new-password screen become `serviceType`/`url`. A reader moving between screens then sees one consistent pattern. I keep the comparisons against `ApiPaths.QRY_MAIN_BODY` and `ApiPaths.TRANSFER` as they are, reading `serviceType`. The return-code gate, the dialog dismissal order and the "MCA00000" checks stay the same.

The main risk is a missed reference. Both methods are private, so the compiler catches any stale call inside this class. The comments still read correctly after the renames. Parameter names on overridden interface methods carry no meaning to callers, so the rename is local. I still need to check whether the `IRe...` interface declares different names, in case someone wants them to match. No behavior changes, so existing tests should pass untouched. A useful test would pin `handleBodyCode` outcomes: "80119" clears both card fields, and "80115"/"80035" proceed.